Robolectric test classes in this suite leave their activities open when a test ends. Their refresh timers keep running and fire while the next test is being set up, before it has an application, so later tests fail unpredictably. Each test should leave no screens running, so that tests stay independent.

SettingsTest builds MainActivity with Robolectric.buildActivity(...).setup() and never tears it down. There is no @After at all. The activity stays resumed, and its refresh timer stays alive after the test. The timer then refreshes its old list, and Robolectric lays that list out on the main looper while it sets up the next test. That next test has no application yet, so the rows' Html.fromHtml fails on ActivityThread.currentApplication(). The failure shows up in whatever test runs next, not in the one that caused it.

I'm adding one shared teardown helper that every Robolectric test class calls, instead of having each test destroy its own controllers. Many tests never keep their ActivityController, and screens they open from other screens have no controller at all. The helper first waits for AsyncTask pool work to drain and idles the main looper. Then it ends every activity still tracked by the lifecycle monitor in the resumed, paused, started, stopped, restarted and created stages, not only the resumed ones. SettingsTest needs a new @After that calls it and declares throws Exception, because the wait can be interrupted. A check worth keeping is that tests pass in any run order.